The UC channel adapters scatter the same magic values across several classes: the init result event names, the "sid" key in the login report, the GameId channel parameter, the init-failure payload keys, the -1 code handed to login listeners, and the fixed pay type in the payment selection step. One comment even says -1 "matches" a shared constant that the code doesn't use. These values should live in one place so they can't drift between adapters. The strings and numbers that reach the SDK, Orion and listeners must stay exactly the same.

Today the activity adapter reports SDK init results by passing the literal event names "ChannelSdkInitSuccess" and "ChannelSdkInitFail" to handleReportInitResult. It does this from the event 1 and event 2 subscribers, from the two early-return checks in the init path, and from the exception catch around initSdk. The failure payload is built with the keys "FailReasonType" and "FailReason". Login success, both in the event 4 handler and in the onQuit path, puts the sid under "sid". The event 5 failure handler calls the listener with -1. The game id is read with optInt("GameId", 0). UserAdapter's login catch also passes -1, and PayAdapter puts "infullType" with 80246.

The problem is duplication, not behaviour. The same event name appears at four call sites in one file, "sid" is written twice, and -1 appears in two classes. UserAdapter's comment admits that its -1 "matches ChannelConstant.LOGIN_FAIL", so a shared constants class already exists for this channel and LOGIN_FAIL is in it. The code just doesn't use it. If anyone renames an event or changes a key in one spot, the others silently diverge, and the Orion side would see mismatched event names.

I'll route every one of these through ChannelConstant in the channel's util package and import it in ActivityAdapter, UserAdapter and PayAdapter. I could add private static finals inside each adapter instead, but that keeps the values duplicated across three classes. That is the very drift a single shared class avoids. A single shared class is where LOGIN_FAIL already lives, so the rest belong beside it. LOGIN_FAIL is already there. The other names I'll use (EVENT_NAME_SDK_INIT_SUCCESS/FAIL, LOGIN_SID_KEY, GAME_ID_PARAM, EVENT_VALUE_FAIL_TYPE/REASON, INFULL_TYPE_NAME, INFULL_TYPE) probably need adding or still need a check. I'm leaving the log message texts and the human-readable failure reasons such as "channelParams isNull" as literals. They are diagnostic text, not protocol.

Some values stay literal on purpose. These are the 0 fail code sent to OrionHelper.reportChannelLoginFail, the 0 fail type value in the init payload, and the 0 default for optInt. The gameId <= 0 check keeps its current meaning: a missing or non-numeric GameId still falls into the same failure path. The comments that mention -1 should name LOGIN_FAIL instead, so they don't go stale again.

One subtle edge is types. INFULL_TYPE must be an int, not a string, because JSONObject.put with a String would serialize "80246" in quotes and change what onConfirm hands back. Likewise LOGIN_FAIL must stay an int equal to -1. Every string constant must match the old literal exactly, including case, because Orion and the UC SDK match on these keys and names.

A test should pin the constant values directly. That means the two event names, "sid", "GameId", "FailReasonType", "FailReason", "infullType", 80246 as an int, and -1. It should also check that a failed init with a message produces a payload with exactly those two keys, and that the login-failure paths in both adapters call onFailed with -1. That way a future edit to ChannelConstant can't quietly change wire behaviour.